The list screen no longer compiles against the shared core and view APIs it uses. The menu repository's feature merchants, the web view container's HTML loading and the category's navigation-link field have all changed shape. The task is to bring ListActivity in line with those APIs so the screen builds and keeps working. It must still route merchants, render HTML content and open service categories as before.

ListActivity currently calls menuRepository.getFeatureMerchants() to decide whether a merchant has its own route by code or opens the generic merchant payment screen. It calls mBinding.webViewContainer.loadContent(it) when HTML content arrives. When building a FonepayCategory it sets pathUrl from menu.navLink, falling back to menu.pathUrl if navLink is empty. The shared APIs these calls depend on have moved, so each call needs to follow its counterpart rather than be worked around locally. Feature merchants are now a Kotlin property, featureMerchants, and MenuGridFragment reads them the same way. The web view container exposes loadHtml. The category field that carries the link is navLink. The android.util.Pair import is also unused, so it can go.

Behaviour should stay the same. Feature merchants still route by code. HTML is still loaded into the same container. The category still gets navLink when it is non-empty and falls back to pathUrl otherwise. I still need to check that nothing downstream reads the category's pathUrl and expects that value there. A test should cover both routing branches and both sides of the navLink fallback.